The goods detail activity test is timing-dependent. Server answers arrive on background threads, so one header check has to poll until the "others buy" text shows up. This makes the test slow and liable to flake. Every request the activity makes should finish deterministically, so that once the main looper is idle, all responses are visible and can be asserted directly.

Right now the test starts the activity against a TestServer, and the network calls probably go through RxJava's io scheduler. That means responses land on worker threads at some unknown time. Most assertions happen to pass, but the "others buy" line in the header comes from a separate request. So the test wraps it in TestServer.await, re-fetching row(activity, 0) until the text starts with "小红". Polling like this hides ordering problems and can time out under load. The root cause is the real io scheduler, not the assertion.

I'll fix the scheduling rather than stacking more waits. In a @Before I route the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler, so each request runs synchronously on the calling (main) thread. By the time the looper is idle, every answer has been delivered and rendered. The await then becomes a plain assertTrue on the header view already in hand. tearDown must call RxJavaPlugins.reset() so the override doesn't leak into other tests in the same JVM. It sits beside server.shutdown(). I still need to check that no code path uses Schedulers.newThread or computation for these calls, because those would escape the hook. The test should pin down that the header title, the picture count, and the others-buy text are all correct without any waiting.